When a stock has no dividend history, the dividend transition chart still shows the line from the previously viewed stock, and it can also draw its own placeholder text next to the section's no-data message. The chart should be empty and draw no text of its own.

At the moment DividendTransitionChart, a line chart subclass, only sets a fixed left-axis renderer and offers setMaxYValue to set the three labels at 0, half and max. It cannot be told "there is nothing to show." So when the section switches to a stock without dividends, the old data set stays on the chart and keeps drawing. The library's default no-data text may also show up behind the section's own overlay. I'm adding showEmptyView, which clears the no-data text and calls clear() to drop the old data. I'm also adding hideEmptyView, which only blanks the text, because new data will be bound by the usual path.

The f_2 import does not resolve, so I'm aliasing LineChart as f_2, as the other chart files do. Callers in the dividend section still need a look so they call these methods. A test should check that after showEmptyView the chart holds no data and its no-data text is empty.